The reward news screen has several problems with video rewards. A single video can be counted twice toward the watch-reward task: once by the countdown timer and again when the accumulated play time passes ten seconds. Pause, resume, complete and termination events can also crash the screen if they arrive before the countdown timer exists. Finally, the back-button id comes from another module's resources. Each watched video should count at most once, and these events should never crash the screen.

In the progress path, once `duration` is under one minute and `sdkDuration` reaches ten seconds, `notifyTaskProgress` is called with a count of 1. The countdown timer probably also counts a video once it has been watched past ten seconds. That would explain the double increment. The `VertVideo` record is where this should be tracked, so I will gate the ten-second notification on `!vertVideo.moreThan10s`. I am choosing a per-video flag instead of clearing `playingContents` or resetting `sdkDuration`, because those also feed the partial-progress notification above it. The flag needs to exist on `VertVideo`, and the timer callback needs to set it when it counts a video. I still have to check those parts of the code. A test should confirm that a video crossing ten seconds through the timer is not counted again by the duration path, and that a video the timer never counted still gets its single increment.

In `handleLpContentStatus`, `countdownTimer` is dereferenced for vcomplete/vtermination, vpause and vresume. It is probably created lazily when playback starts, so an early or stray event can hit null. I will null-check it in each branch. For pause and resume I will also skip the `playState` update when there is no timer, so the state stays consistent with it. Tests should send pause, resume and termination events before any play event and confirm nothing crashes. Separately, `onClick` should compare against the app's own `R.id.btnBack`, which assumes that id exists in this module's layout.